The chart XML writing code has no shared way to report a warning that carries only a plain message with no format argument. It also has no shared way to build a chart element name with the right prefix, "cx" for chartex parts and "c" otherwise, or to insert several copies of a string into a builder. Callers duplicate this work. The key-XOR routine also wraps a utility it could call directly. The wanted outcome is common helpers in one place, with output that does not change.

Today the class reports warnings only through overloads that take a format and an argument, so a caller with a finished message has to invent an argument or build the call itself. I'll add a plain-message overload next to warnFormatted that forwards the message straight to reportMessage. That relies on a four-argument reportMessage existing; I still need to check that overload. I'll add two more helpers. The first returns the element name with the namespace prefix, "cx" when chartEx is true and "c" otherwise, formatted through StringFormatter with "{0}:{1}". The second builds count copies of a value and inserts them into the builder at the given index, then returns the same builder so calls can chain. A count of zero or less inserts nothing. An index outside the builder throws from StringBuilder.insert, which is the behaviour I want callers to see. Callers elsewhere that hand-build these strings should probably move to the helpers.

xorWithKey goes through a private reverse that only forwards to ArrayUtil.reverse. I'll call ArrayUtil.reverse directly and delete the wrapper. The offsets stay 0/4, 4/2 and 6/2, the loop still covers at most 32 bytes, and the output is the same. Because the wrapper is private, nothing outside the class can depend on it. Another class now imports ArrayUtil members statically, so I need to confirm that the ArrayUtil name here still resolves to the class that provides reverse. Tests should cover: the element name for both prefixes, for example "cx:plotArea" and "c:plotArea"; repeated insertion at the start, middle and end of a builder, including count zero; and xorWithKey giving the same bytes for a known key.